When a close event arrives for the old login connection just after the user has switched hosts, the chat session clears its connection field unconditionally. This can drop the freshly opened connection set by setHost and leave the session disconnected. Handling of the close event should only forget a connection that is actually closed.

On a CloseEvent, the handler locks the LoginConnection it read into conn, stops voice playback, clears rooms, and then sets connection to null. The existing comment admits that this lock is on the connection object while setHost locks the session, so the two do not exclude each other. Meanwhile setHost can install a new connection. The unconditional null assignment then wipes out that new, open connection, and later work finds no connection.

I want the field reset to take the session lock, the same lock setHost uses. Inside that lock it should only clear connection when it is non-null and isClosed() reports true. That way a replacement connection stays in place, and the nested lock keeps the check and the write atomic with respect to setHost. I am not comparing against conn by identity: the closed check also covers the case where the field still holds the old one. I am not trying to lock the session around the whole block either, because that would widen the locking around stopAll and the rooms teardown. Lock order is conn, then rooms, and then, once rooms is released, this. Whether anything else takes these locks in the opposite order still needs a look. A test should pin down this case: a close event processed after setHost has installed an open connection must leave that connection set. A close event on the only connection must still null it.